Some parameter names in SidekickPatron do not say what the value is. The string that resolveBistroSexLabel compares is called `imobidProvider`, and the count in computeLikeCountAfterToggleComrade is called `clzanCount`. Anyone reading or calling these methods has to guess what to pass. The names should describe the values (a gender string, a like count) and behaviour must stay exactly as it is.

In resolveBistroSexLabel, the `imobidProvider` string is compared case-insensitively against "acquaintance" and "cafe". It returns "Pal" or "Barista" on a match and "Roommate_canteen" otherwise, and null also falls through to the default. The javadoc calls this value the companion's gender, so `gender` is the honest name. The inline comment still says "provider". It is accurate about case handling and null, so I may only need to reword it. In computeLikeCountAfterToggleComrade, `clzanCount` is a like count. It goes up by 3 when `isLiked` is true and otherwise down by 3, floored at 0 by Math.max. `likeCount` fits it.

Renaming parameters is purely local. Java call sites pass arguments by position, so callers need no edits. The same kind of rename seems to be going through related classes such as SidekickCanteen and PalCafe, and matching names there keeps things consistent. Tests should pin the current behaviour. For the labels: mixed-case matches, null, and an unknown value giving the default. For the count: toggling on adds 3, and toggling off from 0, 1 or 2 gives 0.